The parking city zones screen never shows any zones. It registers the zones list, the "not localized" view and the zone message view with its view state holder, and it reacts to location updates. But it never asks for the selected city's zones and never fills the list. Opening a city should load that city's zones page by page, using the user's position when it is known. The loading, offline and error views should follow each load's state, so users can actually pick a zone.

Right now the fragment inflates its binding and registers three views with stateHolder: zonesList for SUCCESS, viewNotLocalized for OFFLINE and viewZoneMessage for ERROR. After that it only observes viewModel.userLocation through a MultiActionLambdaC. Nothing attaches a layout manager or an adapter to zonesList, and nothing tells the view model which city from args.city to load. So the list stays empty and the state holder never gets a meaningful state. The screen needs a data source hooked up, not just a fix to the state views.

My plan is to give the fragment a CityZonesAdapter field, kept as a @JvmField like stateHolder. In view setup, zonesList gets a LinearLayoutManager and the adapter. The adapter's load states go to a LoadStateObserver built on the fragment, which probably maps loading, error and not-loaded into stateHolder. Paging data comes from viewModel.eventChannel.zoneStates.state. I collect it in viewLifecycleOwner.lifecycleScope with collectLatest, so a new paging generation cancels submission of the previous one, and collection stops when the view is destroyed rather than when the fragment is. Once the collector is running, CityZonesViewModel.sendCityRequest(viewModel, args.city) starts the request for the city.

Several pieces elsewhere still need checking or adding: the adapter and its view holder, LoadStateObserver, the zoneStates flow on the event channel, and sendCityRequest building the repository input from the city plus the last known position. The existing location handler, which asks for zones around each new position, stays as it is. A test should check a few things. Opening the screen with a city triggers exactly one request for that city. Submitted pages show up in zonesList. An error load state shows viewZoneMessage, and an offline or not-localized state shows viewNotLocalized. Recreating the view does not leave a second collector running.